The cloud-service view model does not build against RxJava. It overrides `subscribeActual` on `io.reactivex.Observable` and subscribes with observer, disposable and main-thread scheduler types imported from the `unnamed` package. Those types do not line up with what RxJava expects. Sibling screens (the mine view model, the device item view model and the DL200 main fragment) are being moved onto the real RxJava types, and this model has to match them. The connectivity check, token validation, app update check and logout-with-sync flows should compile and behave exactly as they do now.

In two places this view model builds an anonymous `io.reactivex.Observable<Boolean>`: once when cloud service is already open, and once in `logoutWithDataSync`. Its `subscribeActual` takes an `Observer3<? super Boolean>`. It checks `NetworkUtils.isAvailable()`, emits the result with `onNext`, and calls `onError(null)` when offline. The chain runs on `Schedulers.io()`, comes back through `AndroidSchedulers.mainThread()`, and subscribes a `new Observer3<Boolean>`. The same `Observer3` type is handed to `TokenApi.isTokenValid` and `AppApi.instance.getAppUpdate`, and to a further call near line 358 whose `onSubscribe` takes an `@NotNull Disposable`.

The root problem is the imports. `Observer3`, `Disposable` and `AndroidSchedulers` come from the `unnamed` package, and it is unclear what those names point to. They are not the types RxJava's abstract `subscribeActual(Observer<? super T>)` declares, so the override does not match. `subscribe(...)` will not accept them as an `io.reactivex.Observer` either. Other files are moving to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, so this model has to follow them or it will not compile.

I could keep the `unnamed` names and make them aliases or subclasses of the RxJava types. That leaves an indirection every reader must chase, and it does not fix the `subscribeActual` signature, which has to be exactly RxJava's. Importing the real types and renaming each `Observer3` use to `Observer` is the smallest honest fix. It also matches how the sibling files are being written. The method bodies, the Chinese comments and the `@NotNull` annotation stay as they are. This is purely a type change. I will leave `Schedulers` as currently imported here. Whether it should also become `io.reactivex.schedulers.Schedulers` still needs a look, as it did in some sibling files.

The tricky part is the callbacks passed into `TokenApi.isTokenValid` and `AppApi.instance.getAppUpdate`, and the call near line 358. Those signatures live elsewhere and must now accept `io.reactivex.Observer`. I need to check each one rather than assume. Behaviour around the offline path stays the same. `onNext(false)` arrives before `onError(null)`, so `onNext` is what drives the UI for both outcomes, as another file's comment spells out. Passing a null throwable through `onError` is existing behaviour that I am not touching here. Every anonymous observer must still implement all four methods of `Observer`: `onSubscribe`, `onNext`, `onError` and `onComplete`.

Verification is mostly that the module compiles with these overrides. Beyond that, a test should pin down a few things. With the network available, `onNext(true)` is delivered on the main thread and the token check is triggered. With it unavailable, `onNext(false)` is delivered first, so the logout-with-sync path takes its offline branch. And `getAppVersionFromServer` still reaches its response handler through the new observer type.